Each time QuestionCollectionActivity starts again, it registers one more broadcast receiver for the allbroadcast action. Only the newest is ever unregistered. Older receivers stay registered past onDestroy, so they leak and the same broadcast gets handled several times. The activity should keep exactly one receiver at a time.

Right now onStart calls hitOperation on every start. hitOperation builds a new HitRecord, stores it in the hitRecord field and registers it with an IntentFilter for "com.brirevio.weixuetang.activity.allbroadcast". onDestroy unregisters only whatever hitRecord points to. After a stop and restart the earlier receiver is still registered, but nothing refers to it any more. That leaks the activity through the receiver and makes each broadcast reach every stale copy.

The smallest fix is at the top of hitOperation: if hitRecord is not null, unregister it before replacing it. The null check covers the first start. I could instead pair registration with onStop, but that would change when the activity hears broadcasts while stopped, and onDestroy already expects a live receiver. Replacing in hitOperation keeps that contract, so onDestroy needs no change. I also update the comments. A test should start the activity, stop it, start it again, destroy it, and then check that no receiver remains and that one broadcast is handled once.